On the documents screen, one control passed as the last action to the screen renderer is wired to a handler that does nothing, so tapping it has no effect. It should no longer be offered as a working action, because a dead control misleads users.

In DocumentsScreen, the array of Callback entries has eleven slots. The first four close the editor, save, and remove two photo pairs. The loop fills slots 4 to 9 with clearSection for sections 0 to 5. The last slot, c[10], is callback(() -> { }), an empty lambda that becomes the final callback passed to FieldRow.renderScreen, just before composer. So the renderer is told that this action exists, and it probably draws an active control that does nothing when used.

I plan to pass null in that position instead and drop the eleventh slot, so the array holds exactly the ten callbacks in use. The loop writes c[4 + section] only up to index 9, so it still fits. I am assuming renderScreen reads a null callback as "no action" and hides or disables that control. None of the other callbacks passed to renderScreen is null, so nothing here shows how it treats one, and I still need to check how renderScreen handles null in that slot. A test should confirm that the control no longer appears or responds, and that the other ten callbacks still reach the renderer in order.